The material filter in the module screen is hard to follow because of its names. The method that rebuilds the shown material list is named as if it sorts and returns a list, but it does neither: it filters a module's materials by completion into the displayed list and returns nothing. Its argument, and the argument of the button-styling method, are called "btn", yet they hold a status name ("complete", "pending" or "all"). I'd like these names to say what they mean, with no change in behaviour. A few vague local names in nearby classes could use the same cleanup.

Right now `getSortedArraylist` clears `meterialUtilityArrayList` and refills it from the module's materials. For "complete" it keeps the finished ones and sets `isCompletedClicked` to true. For "pending" it keeps the rest. For "all" it keeps every material in order. If the result is empty, it shows `tvNoDataFound`, with the complete message only for "complete". It is void and never reorders anything, so "get" and "Sorted" both mislead. The parameter `btn`, here and in `changeStyleOfButtons`, is really a status keyword matched with `equalsIgnoreCase`, not a button.

I'll rename the method to `filterMaterials` and the parameter to `status` in both methods. The callers are easy to find. Two re-apply `currentStatus` to the pager's current page for non-flowing modules, and the three branches of `changeStyleOfButtons` pass the status they just matched. Each call keeps the same argument, `modulesUtilityList.get(viewPager.getCurrentItem()).getMeterialUtilityArrayList()`, so only the names change.

The code suggests some logic changes too. It could collapse the three nearly identical loops, return a new list instead of mutating the field, or null-check `modulesUtility` at the second call site. I'm leaving all of that out. The comments there describe exact current behaviour: clearing first, the empty-"all" message, and the missing null check. Mixing a restructure into a rename would make review much harder. This change should leave behaviour exactly as it is.

The method is `protected`, so the rename reaches beyond this class. Any subclass that overrides or calls `getSortedArraylist` has to move with it. I still need to search the project for that. If a subclass overrides it without `@Override`, it would compile fine but silently stop overriding, so I need to check rather than trust the build. The same search should catch reflection or string references, though I expect none.

While I'm at it, I'll do the same cleanup in the related classes, keeping behaviour identical. In `ExpandableRecyclerAdapter`, `d1` becomes `progressLayer`, `color1` becomes `color`, the `textExp` ImageView field `txtBtn` becomes `ivExpand`, and `temp` becomes `shownMaterials`, with the comment that names that variable updated. In `CompleteMaterialFlowingCourse`, `meterialUtility1` becomes `lastMaterial`. In `BranchListingScreen`, `mixpanelAPIinstance` becomes `people`, and I'll drop the unused `keyMatId` and `keyUserId` locals. Those were split results that were never read, so removing them changes nothing. The `@BindView` annotation stays on the renamed field, so ButterKnife binding is unaffected.

A test should fix the filter's current results so the rename can be shown not to shift anything. It should check that "complete" keeps only finished materials and sets `isCompletedClicked`, and that "pending" and "all" clear that flag. It should check that "all" keeps the original order and that status matching ignores case. It should check that an unknown status leaves the list empty and shows the pending no-data message. It should also confirm that `changeStyleOfButtons` with an empty string leaves the list unchanged.